AcLog carries some needless clutter. In two spots a debug message is built into a throwaway local and then logged. An ordinary instance method builds the upload callback with a qualified `AcLog.this` where plain `this` means the same thing. It is a readability cleanup that should not change behaviour.

At the end of the persist trigger, AcLog builds a string `s` with the elapsed time and the pid, and then passes it to `LOG.d`. The upload path does the same with the item count inside its `LOG.isDebug()` guard. Neither local is used again, so I can inline each message into the `LOG.d` call. The text and the guard stay as they are. The upload method also builds `RemoveKeysOnSuccessListener` with `AcLog.this`. The call is not inside an inner or anonymous class, so `this` is the same object and reads more plainly.

This goes with nearby cleanup elsewhere in the package, such as clearer parameter and field names in StatService and StatTaskGroup, but nothing here depends on those. The messages stay the same, the callback gets the same instance and the fetched map, and the concatenation in the persist path still runs even when debug is off. Any test only needs to check that the messages and upload behaviour are unchanged, and the existing tests should already cover that.